The adviser's neican list presenter still parses its response as the old NeicanListResult. The list endpoint has moved to a new query (adviser id, user id, page size, with an optional tid cursor), and its response now needs to be read as CourseResult. Without this, the presenter and the screens that subclass it stay tied to the old model.

NeicanListPresenter builds a JsonRequest whose listener is typed to NeicanListResult. Its onSuccess checks the result with instanceof, which also drops a null result, and then passes it to onLoadSuccess. onLoadSuccess is an empty hook that subclasses override, so its parameter type is part of the contract with them. The reason to move is that the TOUGUNEICAN endpoint in ApiUrls3 now takes adviser id, user id and page size, with a "&tid=" cursor that may follow, and its result is to be read as CourseResult.

I swap the type in four places: the import, the RequestHandlerListener generic together with the onSuccess signature and its instanceof, the class literal handed to JsonRequest, and the onLoadSuccess hook. I keep the instanceof check, since it still guarantees that onLoadSuccess never receives null, as its doc comment promises. Subclasses that override onLoadSuccess with NeicanListResult will no longer override anything and need updating, so I still have to find them. A test should check that a CourseResult payload reaches onLoadSuccess and that a null result does not.